Two problems in the settings screens. Adding a period to an advanced charging schedule that holds one lone positive-current period does not always trigger the intended "start from a zero-current whole day" behaviour. Separately, navigating with a pop-up-to route does not reliably pop back to that destination. Both should behave correctly.

When the schedule list holds exactly one period, insertPeriod first checks whether that period is "unset" and has positive availableCurrent. If so, it replaces it with a midnight-to-midnight period at 0.0f and lays the new period over that zero base. The check uses isUnset(), which probably does not match the case the comment describes. An end at 00:00 is meant to count as the end of the day, with second 86400, not second 0, and the predicate should follow that rule. So I switch the check to startsAndEndsNow() on AdvancedSchedulePeriod, which sits alongside the new ConstraintsFactory.endSecondOfDay. The remaining conditions stay as they are: one element, positive availableCurrent, and a positive incoming current. A test should cover a lone whole-day positive period plus a new period, a lone partial period, and a zero-current lone period. The last two should not take the zero-base path.

For navigation options with a route, the pop-up id is the hashCode of the value built by hc.h_2.j(route). Destinations probably derive their id from NavDestination.Companion.createRoute, so the two hashes can differ and popUpTo misses its target. I hash createRoute(route) on the companion already in scope instead, and options.h still stores the route. A test should check that the pop-up id equals the destination's route-derived id.